Reporting role info to the Quick SDK crashes when the data collector has no role info yet: sending role details dereferences a null role object. The report should still go through, falling back to the current time for creation time and a missing server name.

In the role-reporting path of LTBase_YouMeng_Charging, the code calls LTBaseDataCollector.getInstance().getRoleInfo() twice and reads getRoleCreateTime() and getServername() straight off the result. If nothing has set role info yet, that is a NullPointerException, and the whole GameRoleInfo submission is lost. The create-time read already has an empty-check fallback to System.currentTimeMillis() / 1000, so the natural fix is to yield null when the role info is null and let that existing LTSDKUtils.isEmpty branch handle it. For the server name I pass null through rather than inventing a placeholder; the Quick SDK gets serverName=null but the call still happens with the server ID, role name and role ID from the arguments. I keep it to inline null checks on each read rather than restructuring the method.

A test should reset role info to a fresh LTRoleInfo between cases, then set it to null and call sendRoleInfo, asserting the logged setGameRoleInfo line starts with serverName=null and carries the passed server ID, role name and ID.